The ad-type codes (loading, pause, postroll, midroll, IVB, corner sign) appear as bare integers 1–6 in getAdType and in the load, ping, response, service and video-info code. This is hard to read and easy to get wrong. Each comparison should state which ad type it means, with no change in behaviour.

Utils.getAdType switches on raw integers 1 through 6 and maps each to an AdParam value string. The same numbers are compared directly in AdLoad, AdPing, AdResponse and AdService, and assigned in VideoInfo. A reader has to remember that 4 means midroll and 6 means corner sign. VideoInfo even needs a comment to explain which ticker source gets 4, 5 or 6. AdView already seems to be the place that owns these type constants, so I'll reference AdView.TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL, TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN instead of adding a new enum or a second set of constants in Utils. That keeps a single source of truth, and int-based callers don't have to change.

The risk is a constant whose value doesn't match the old literal. I still need to check that each AdView constant equals 1–6 in the order used here. Because the switch labels must be compile-time constants, they have to be static final ints. A test should pin getAdType for each of 1–6, and should check that any other value, for example 0 or 7, still returns null.